The link router breaks on some links. Mail links and in-app image links get "https://" put in front and go to the wrong place. A link with a malformed percent sequence can crash the app. A successful action shows the same toast twice. Each link should open correctly, and each action should show one message.

The router only special-cases a few links early. Anything not starting with "http://" or "https://" gets "https://" prepended. That mangles mailto: links and links starting with imagePrefix, which need their own handler. I'll check them before the scheme is added and hand the untouched url to openSpecialUrl. I use url rather than targetUrl so whatever its handler expects is kept. I still need to confirm that openSpecialUrl handles both kinds. Next, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%", and only UnsupportedEncodingException is caught. I'll catch both, so the existing comment's promise of keeping the undecoded URL on failure holds.

In the result callback, the success branch toasts the message and then a toast right after the if toasts it again. Moving that second call into an else gives exactly one toast per outcome, with the same text as before. Tests should cover: a mailto: link and an imagePrefix link routed without "https://"; a URL like "a%zz" not throwing and staying as is; and a single toast on both success and failure.